The FirebaseEventLogParamValue variants now name their payload by its type: string, int, long and double, where all of them used to share the name value. FirebaseAnalyticsLogger no longer compiles against them. It needs updating so events still reach Firebase Analytics with the same parameters.

FirebaseAnalyticsLogger builds a Bundle from the event's params. It does this by running toFirebaseEventLogParams, then switching exhaustively over each FirebaseEventLogParamValue and calling putString, putInt, putLong or putDouble with the matching key. It reads each payload through a property called value. That property name is changing on the sealed variants to string, int, long and double, probably so each one says what it holds. Every branch that reads .value therefore breaks. The smallest fix is to read the new property in each branch. I'm not adding a shared accessor or going back to value, because the rename is deliberate.

The put* call in each branch, the keys and the null-safe handling of params all stay as they are, so the Bundle comes out the same. Any other code that reads these variants' .value also needs a check. A test should pass one param of each kind through the logger and assert that the Bundle holds the matching typed entry under each key.